The network request classes in app.network, ResetData among them, are built on in-house coroutine plumbing. That plumbing includes ContinuationBase, Invokable, ScrollScope, our own Continuation and Unit, and Helpers.throwOnFailure. These classes should instead work directly with the standard Kotlin coroutine runtime. Launchers and coroutine builders could then run them as ordinary suspend lambdas, with no bespoke adapter types in between.

Today ResetData extends ContinuationBase and implements Invokable. Its invoke casts the first argument to ScrollScope and hands create the completion first and the scope object second, then runs invokeSuspend with our own Unit.INSTANCE. The body calls Helpers.throwOnFailure before it builds the JSON with the reserved "__reset__" key. None of these types are the standard Kotlin coroutine types, so anything on the standard runtime cannot drive these classes as plain suspend lambdas.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. That means adopting the standard create(Object, Continuation) parameter order and passing the receiver through without the ScrollScope cast. I am also switching to kotlin.Unit and ResultKt.throwOnFailure. Wrapping the old base in an adapter would keep two continuation models alive, so I am doing a straight swap. The same edit goes into SetCycle, AddWeight, ResetCycles, AddNote and DeleteRecord, and probably other siblings; every caller still needs a look. The request body and the arity 2 passed to the constructor do not change. A test should invoke ResetData through Function2 with an arbitrary receiver and a continuation. It should check that the posted body still carries "key" set to "__reset__", and that a failure result still throws.